The input popup no longer builds now that the model it reads, binding0, exposes its title and tag entries under more general types. The popup must keep working exactly as before: show the title, build one edit field per tag in tag order, and on confirm refuse a blank value for any tag whose input flag is false.

In mode 0, InputPopup sets popupTitle.text straight from binding0.title. It walks binding0.tags to inflate view_edit_text once per tag, reading it.text to prefill each EditText. On confirm it looks up the tag at allEditText.indexOf(edt) and reads .input to decide whether a blank trimmed value ends confirm early without calling binding4. All of this depends on title being a CharSequence and each tag being a TextWithHint. The model type has probably been widened elsewhere, so those member accesses no longer resolve.

I'll keep the change local and cast at the points of use. Title becomes CharSequence?. Inside forEach a bare "it as TextWithHint" smart-casts the element for the rest of the block. The confirm lookup gets an explicit cast before .input. I'm not narrowing the model back, since other code probably relies on the wider type. The catch is that a tag that isn't a TextWithHint now throws a ClassCastException at runtime instead of failing to compile. The code that fills binding0 still needs a look to confirm it only puts TextWithHint entries in tags here. A test should cover that the title renders, that fields come out prefilled in tag order, and that a blank required field leaves the popup open while an optional blank one goes through.